SplashActivity does not build because a few calls point at names that don't resolve: a disk-cache constant for the ad image, a permission-check helper, and the lifecycle binding on the countdown stream. The splash screen should compile and keep working as intended. The feed ad image should still be cached, loading should still depend on whether READ_PHONE_STATE is granted, and the countdown should still be disposed with the activity.

Three spots in SplashActivity don't match the libraries the project uses. The feed ad image load passes DiskCacheStrategy.a, and Glide's DiskCacheStrategy has no constant by that name. The other Glide loads I'm fixing in the same pass use DiskCacheStrategy.ALL, so I'll use that here too for consistent caching. In loadAdYouKe, the check for READ_PHONE_STATE goes through f.g.a.f_2.b, whose meaning is unclear. What the code wants is "is this permission granted". XXPermissions.hasPermission(this, ...) says that directly. The negation and the null check on getPresenter() stay as they are, so an unavailable presenter is still skipped.

The 6-tick intervalRange countdown is bound with .to(RxDispatcherTools.autoDispose(this)). In RxJava 2, to() takes a plain Function, while an AutoDispose converter is probably an ObservableConverter, which only as() accepts. So I'll switch to as() rather than wrap the converter. I still need to check what RxDispatcherTools.autoDispose actually returns to confirm this.

The main check is that the class compiles. Beyond that, a test should confirm three things. When the permission is denied, the ad request still goes to the presenter. The countdown subscription is disposed when the activity's lifecycle ends. The feed image loads with the placeholder while the fetch is in progress.